Screens that are now being moved onto the shared app preferences still keep state the preferences contract does not cover. These include the conversation screen, the main ads list, the sponsorship step, the store-review prompt and the donation lists with their saved filters. The preferences also take no part in logout, so stored values are not wiped when the user signs out. The recent-search keyword lists are typed as nullable even though they always read back as a list. The preferences need to cover all of this state. Existing store-review answers must carry over.

Today AppPreferences is a plain interface of persisted values. It has no link to the logout flow. Onboarding completion can only be read or written as isOnboardingCompleted, or written through the setOnboardingCompleted function, with no onboardingCompleted property form. The four recent-search keyword properties are declared as List<String>?, but their getters delegate to functions that return a non-null List<String>. Their setters turn a null into emptyList(). The nullability buys nothing and makes every caller handle a null that never arrives.

The screens being ported need a set of values that are not on the interface. The sponsorship step needs a flag for "came with a sponsorship" and one for "step finished". The main ads screen needs the unlimited-contacts banner, the location tooltip and a first-launch flag. The conversation screen needs three guideline-overlay switches. The rating prompt needs four answer timestamps. The list screens need the solidarity-category remote-config switch and the last applied filters for object and food donations. They also need the account type, which can be derived from currentProfile.type through AccountType.from instead of being stored separately.

For logout, I make AppPreferences extend Disconnectable. I give it a default disconnect() that calls clearAll() and emits true through rxObservable. Putting the default on the interface rather than only in AppPreferencesImpl means test fakes behave the same way without extra work. It also matches the documented intent that a logout wipes everything clearAll wipes, tokens and profile included. This pulls in io.reactivex.Observable and kotlinx.coroutines.rx2.rxObservable, so I should confirm the coroutines-rx2 artifact is on this module's classpath.

Several new members carry behaviour as defaults. setSponsorshipProcessCompleted() only ever sets its flag to true. The four store-review setters record System.currentTimeMillis() / 1000, so the timestamps are seconds since the epoch, with 0 meaning never. The implementation reads these timestamps from the same keys that cache.preferences.AppPreferencesImpl uses, so answers users already gave keep counting. The onboardingCompleted property simply wraps isOnboardingCompleted. Its accessors need their own @JvmName values so they do not clash on the JVM with the existing isOnboardingCompleted accessors and the setOnboardingCompletedFun name. I make the recent-search properties non-null and drop the ?: emptyList() in their setters. Any caller that assigns null must be fixed, Java callers included.

There are a few edge cases. After disconnect, accountType is computed from whatever currentProfile holds once the values are cleared, so AccountType.from probably needs to cope with an empty or default type. The saved filters must keep null, meaning nothing saved, distinct from an empty list. The implementation stores them as JSON with a TypeToken over SearchParam<*>, and I still need to check that the concrete SearchParam subclasses survive that round trip. The defaults matter for first-run behaviour. The banner and main-ads first-launch flag default to true, the three guideline switches default to true, and the sponsorship flags and solidarity switch default to false. hasSponsorship is stored under the "UserHasSponsorship" key. Every implementer of AppPreferences, fakes included, now has to supply the new abstract members.

Tests should pin these down. disconnect() should call clearAll once before emitting a single true and then completing. Each default value should hold on a fresh store. The timestamp setters should write seconds, not milliseconds. accountType should follow changes to currentProfile.type. Previous filters should round-trip and stay null when unset. Recent-search lists should read back empty rather than null when nothing has been saved.